The DI module builders have been reworked: most now take the Context as a receiver instead of a parameter, and the location and storage builders are renamed. As a result, the application's Koin startup no longer matches them and will not build. It needs to register the same six modules against the new builders so the app starts and resolves every dependency as before.

Today `MainApp` starts Koin with `androidContext(this@MainApp)` and a list of six modules. It builds them by passing `this@MainApp` as an argument to `createLocationModule`, `dataSourceModule`, `networkModule`, `repositoryModule` and `createAppModule`, and it calls `createStorageModule()` with no argument. The builders in the di package now hang off `Context` as extension functions, the way `Context.appModule()` does. The location builder is now `locationKoinModule` and storage is a plain `storageModule()`. So the old calls and imports no longer resolve. The fix is to call each context-needing builder on `this@MainApp` as the receiver, call `storageModule()` bare, and swap the two imports.

I keep the list in the same order. The app module's doc says its definitions are lazy and resolved by type, so order should not matter, but keeping it avoids surprises in the other modules. The application object captured as the receiver lives as long as the process, so `WhereIsViewModel` holding it is harmless. I still need to confirm that `createAppModule` exists as a `Context` extension alongside `appModule`. A Koin module check at startup should pin down that every view model, including `WhereIsViewModel`, resolves once this list is loaded.